When a job has five workplace places or fewer, so no "more" button appears, the job's page opened from a search result shows the workplace photos in the wrong place. They should sit under the company introduction title, as they do when there are more places. The bug is on a route users commonly take: search in the search tab, then tap a result. I want a test that pins the correct placement so it cannot quietly regress.

In the job detail page, the company introduction has a title, a "more" button and a horizontal list of workplace photos (`companyImageRecyclerView`). The existing test already covers a job with six places. When there are few places, `companyIntroductionMoreButton` goes GONE. My guess is that the photo list is positioned relative to that button or its row, so when the button leaves, the list slides up against or over `companyIntroductionTitle`. The fix itself belongs in the page's layout or the fragment. Which one needs a look before I touch it. This test is what proves the result.

The test should take the real route rather than `ui.openJob`. That means using the search tab harness: type "Android", tap search, wait for `JobSearchResultFragment`, tap the "Android Developer" row's content, then wait for `JobDetailPageFragment`. Before that it trims the stub store's places for job 9000001 down to three. It first asserts that the more button is GONE, so the test really covers the no-"more" case. Then it scrolls the photo list on screen with `requestRectangleOnScreen`, settles layout, and asserts that the list's top is at or below the title's bottom. Touching counts as fine; only overlap fails. The failure message gives both values.